In the physical auctions screen, tapping the home button ends the activity through a helper whose name says it cancels. According to its own comment, it actually returns a close code meant to send the user home. The name should describe what the helper really does, so readers stop mistaking this path for a cancellation.

When the clicked view's tag equals UiHelper.homeTag, onClick calls the private helper finishCancelled. That helper builds a return Intent. Its comment says ResultCodes.RESULT_CLOSE is the result code for going home, and that WebViewActivity.onActivityResult passes the same code back to its own caller, so the result probably travels back through the stack. Nothing here is a cancellation in the RESULT_CANCELED sense. The name invites someone to "fix" the helper into a real cancel, or to misread the caller chain.

I am renaming the helper to finishWithResult and leaving its body as it is. I considered inlining it into onClick, but the helper holds the explanatory comment about how the code propagates, and keeping it separate keeps that comment next to the code it explains. Because the helper is private, the home-tag branch should be the only call site, though I still want to confirm nothing else in the file uses the old name. Behaviour must not change, so a test should pin down that pressing the home-tagged view still hands the caller the same close result as before.